The login page can crash when a login failure (event 12) or network failure (event 2) arrives after its loading dialog has already been released, for example after setLoading(false). The dialog reference is then null, and the handlers use it without checking. Late failure results should simply be ignored once the dialog is gone. The page should also stop relying on the old in-house keyboard and header helpers, in line with the other login and chat pages.

Today the handler for eventType 12 assumes loadingDialog exists. Its comment says so outright. It writes param3 into dialog.message, or falls back to the generic login-error string. The eventType 2 branch calls loadingDialog.setMessage(R.string.s_tip_error_net) and then posts the 1000 ms delayed end of loading. Both dereference a field that setLoading clears to null. A result that arrives after the dialog is dropped therefore throws. I want both branches to return early when loadingDialog is null. That way nothing is shown once the dialog is gone, and the delayed runnable is never scheduled for a dialog that doesn't exist. I'll update the event-12 comment to say this. I prefer this to keeping a dialog alive just to receive late messages, because setLoading(false) is meant to release it.

In the same pass I'm moving this page onto the shared dependencies the sibling pages now use. LoginTopHeadBinding comes from the databinding package. Keyboard hiding in dispatchTouchEvent goes through KeyboardUtils.hideSoftInput, replacing KeyboardUtil.hideKeyboard. When setLoading drops an existing dialog, it calls dismiss() rather than the unclear o0(false, false) call. I'll check that dismiss on this fragment is fine to call in the states where setLoading runs.

A test should deliver eventType 12, with both an empty and a non-empty param3, and eventType 2 after setLoading(false), and expect no crash and no message. With a live dialog, both events should still set the failure text as they do now.